When the file-based message queue lives in a folder whose path contains a period, such as a versioned install directory, its messages no longer get separate lock files. Each message should keep its own lock whatever the folder names look like, so that several queued messages can be pulled one after another.

Right now changeFileExt and removeFileExt in FileBasedMsgQueue cut the string at the first period anywhere in it, using indexOf. The comment even warns that the path must contain no earlier period. With a folder like "fileq-2.1", every message path gets cut inside the folder name. So each message's lock name is probably the same truncated prefix plus ".lock", and the messages end up sharing, or fighting over, one lock. The fix is to cut at the last period with lastIndexOf, so periods in the folders are kept and only the file's own extension goes.

One edge case: a file name with no extension, in a folder that has a period, would still lose part of the folder. I'm assuming message files always carry an extension such as ".tm". The no-period case keeps the same early returns. The removeFileExt doc comment should say "last" too. A test should create the queue in a temp dir whose name has a period, add two messages, and check that both can be pulled.